The firmware-update screen's view binding looks up its views through helpers with single-letter names like `a`, `b` and `c`. Those names say nothing about whether a view is required, type-checked or just cast. Several sibling binding classes already call the same helpers by their descriptive names, so this class is out of step. It should use the descriptive helper names too, with the same views, ids, target fields, descriptions and click wiring. That keeps the binding code consistent and readable across screens, and it keeps working if the short names stop being available.

Today the constructor of `UserFirmwareUpdateActivity_ViewBinding` binds its views through `Utils.a`, `Utils.b` and `Utils.c`. From the argument shapes I can tell what each call does. `Utils.b(source, id, description, Class)` fetches a required view and checks its type; it is used for the toolbar, scroll view, version texts, updating title, progress bar and description. `Utils.a(source, id, description)` fetches a plain required view; it is used for `emptyContainer` and for the two button views that also get click listeners. `Utils.c(view, id, description, Class)` casts a view that was already fetched into `updateButton` and `skipUpdateButton`.

The problem is that these names carry no meaning, and they are also ambiguous. In `BrushActivity_ViewBinding`, `Utils.a` with four arguments is the optional typed lookup, and those calls are being moved to `findOptionalViewAsType`. So the same letter covers both required and optional lookups, and only the argument count tells them apart. The other binding classes are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`, and `EmptyViewHolder_ViewBinding` already used `findRequiredView` in places. This class should match them.

The fix is a straight one-to-one rename inside this constructor: `b` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and `c` becomes `castView`. I am not restructuring anything. The ids, the description strings such as "field 'updateButton' and method 'onUpdateClick'", the target fields, the `View view` temporary, the assignments to `updateButton` and `skipUpdateButton`, and the `DebouncingOnClickListener` setup all stay as they are. I could also inline the view fetch into the cast, the way `RegionChooserActivity_ViewBinding` does for its save button. That would change the shape for no gain, so I am keeping the separate steps. I am also not turning any required lookup into an optional one. This layout's fields are all required today, and only the BrushActivity surface view and progress bar are optional.

The main risk is mapping a call to the wrong helper. If a three-argument `a` went to something optional, a missing id would bind null quietly instead of failing with the description. If a `b` became a plain find, the type check would be lost. I am checking every call by its argument count and whether it passes a class. Keeping the description strings unchanged matters too, because the required lookups probably put them in their error message.

There are related changes. Sibling classes are renaming the listener override from `a` to `doClick`. This file's override signature sits next to the `target.onUpdateClick(p0)` and `onSkipUpdateClick` bodies, and it needs a look to confirm it matches whatever abstract method `DebouncingOnClickListener` now declares, or the class will not compile. The `unbind()` method should also be checked: `RegionChooserActivity_ViewBinding` is gaining one with the "Bindings already cleared." guard. I also need to confirm that `Utils` really exposes the descriptive methods with these exact signatures.

A test should inflate the firmware-update layout and bind it. It should check that every field is non-null and of the expected type, and that clicking `btn_update` and `btn_skip_update` calls `onUpdateClick` and `onSkipUpdateClick` once each, even on a quick double tap. A second case should bind against a layout that lacks `empty_container`. It should check that binding throws, and that the error names "field 'emptyContainer'" if the helper includes the description in its message.